The settings store exposes its stored preferences through numbered accessors like the "flag five" check, which say nothing about what they control. Code that decides whether to keep the password is hard to read and easy to misuse. Each accessor should say what it means.

In the account screen, two places ask SettingsStore.isFlagFive(). One decides whether to log in automatically with the stored password once terms and cache are set up. The other decides whether savePassword() writes the text field's value into the store. Elsewhere, MenuScreen sets that same flag from the "save password" menu choice and clears the password when it is turned off. So flag five means "save password". Likewise flag ten is the chat ticker toggle, flag nine is terms accepted, and the counter holds the last round ID seen by ServerClient. I am renaming the accessors to isSavePassword/setSavePassword, isChatEnabled/setChatEnabled, isTermsAccepted and getRoundId/setRoundId. I am not adding wrapper methods alongside the old names, because keeping both would leave the opaque names in use.

Behaviour must not change. The stored values and the conditions around them stay exactly as they are. This is only a rename of call sites. Every caller in MenuScreen, ServerClient and this screen has to move in the same step, or the build breaks. The emulator and rules tests should use the new names and still pin down three things. The save-password and chat settings must round-trip through their setters. init() must keep values that are already stored. Terms acceptance must persist after the first run.